The photo entry class keeps five plain fields (name, label, tag, summary and count), but apart from the getters nothing uses them. Every other method returns something built from fixed literals or a freshly made helper. Callers who want to search an entry, encode it, build a header or footer from it, or adjust its count must do that work themselves. The class should offer these operations on the entry's own data, along with a few stateless text and number formatting helpers. Its class comment should say exactly which methods read the fields.

Right now the class has five unvalidated fields and a long run of methods such as printDebug and measureChecksum. Each of these builds a LicenseRecord from constant numbers and strings and returns whatever that record produces. The class comment states this plainly: apart from the getters, no method reads the fields. So an entry's data goes in, but the only way back out is the raw getters.

I want to add methods that work on the entry itself. matchesPattern looks for a pattern in name or label, using contains on both. matchPattern uses equals on tag and contains on summary. I keep the two rules apart on purpose, because a tag is a single token and a summary is free text. encode joins name and label with a colon, turns spaces into underscores, and can append count. buildHeader(boolean) and buildFooter(boolean, String) produce simple header and footer strings. verifyKey compares a given key against name and tag. applyCode changes state by adding the code to count. Alongside these I add helpers that depend only on their arguments: fetchFooter, countItems, fetchCaption, hash, render, compose, send, formatEntry, formatText and lookupPair.

I could route these through LicenseRecord as well, which is the pattern the existing methods follow. But then the fields would stay unused and the results would come from constants again, which is the very thing being complained about. Reading the fields directly is simpler and matches the other classes being written in this package. Once the new methods exist, the class comment is wrong. I am rewriting it to name every method that reads fields: matchesPattern, matchPattern, verifyKey, encode, applyCode, buildHeader(boolean) and buildFooter(boolean, String). I include the signatures so they cannot be confused with any other overload.

The fields have no validation, so a null name, label, tag or summary makes matchesPattern, matchPattern, verifyKey or encode throw when they call a method on that field, while buildHeader just joins in "null". That risk comes with these new methods and I am not adding checks here. countItems trims each argument, so a null argument throws there as well. An argument that is only whitespace counts as empty. applyCode does plain int addition, so very large codes wrap around. formatText uses the default-locale toUpperCase and toLowerCase, which is probably fine for display text. In fetchFooter and fetchCaption, trim only strips the ends of the joined string, not the inner spaces.

Tests should cover the following. matchesPattern is true when only name matches and when only label matches. matchPattern needs an exact tag but accepts a substring of summary. encode replaces spaces and appends count only when asked. applyCode adds to count, and a later getter or encode(true) should show the new value. buildHeader includes label only when the flag is set, and buildFooter appends count only when its flag is set. For the stateless helpers, a few exact strings are enough to fix the separators. Examples are compose's bracketed range, render's trailing "!" when overwriting, and hash as alpha length times 961 plus beta length times 31 plus gamma length.